The family-info presenter is hard to read because its names say nothing true about what it does. The view field is called `view57`. `isAccountSituationCheckDue` actually fetches and shows the family list. `getBiometricAutoExecution` actually fetches the invite subject and body. Callers such as `ListPresenter` and the callback classes repeat these names, so anyone touching this flow is misled. The wanted outcome is that each member is named for its purpose and every caller reads correctly. Behaviour must stay exactly the same.

Right now `FamilyInfoPresenter` stores its view in `view57`. Its two fetch methods have names that don't match what they do. `isAccountSituationCheckDue` runs `FetchCa124Task`, and on success `CA124Callback` calls `showFamilyInfo` with the converted family list. `getBiometricAutoExecution` runs `FetchCa126Task`, and `ResultCallback` pushes a subject/body pair into `showFields`. Neither method checks a situation or reads a biometric setting, and neither returns anything. The names are simply misleading.

I'll rename the field to `familyInfoView`, the CA124 method to `loadFamilyList` and the CA126 method to `inviteFamily`. "Invite" is my reading of a subject-and-body fetch, and it is probably the best fit. A pure rename is the right scope. Reshaping the callbacks or merging the error forwarders would mix behaviour risk into a readability fix. The field is package-visible and used directly by `ResultCallback`, `CA124Callback`, `PresenterErrorCallback` and `FamilyInfoErrorForwarder`, so each of those must switch to `presenter.familyInfoView`. The javadoc on `sendFamilyInfo` also refers to the field and needs the same update. `ListPresenter.loadList` and `refreshList` must call the new method names. The javadoc on `refreshList` describes the old name and adds nothing, so I'll drop it. I still need to search the rest of the project, including tests and any reflection or string references, for other uses of the old names.

Nothing about control flow changes. The done and fail wiring stays as it is, `sendFamilyInfo` still rebuilds a failure response with result forced to true, and the cached version codes are still set in `CA124Callback`. The compiler catches any missed reference, since this is all plain Java access. A test should pin down three things. `loadFamilyList` reaches `showFamilyInfo` on success. `inviteFamily` delivers subject then body to `showFields` in that order. Failures from either task reach `notifyFailure` with the same view instance passed to the constructor.